PhabletSignaturePad has some untidy spots that make it harder to read and that draw warnings. There is a stray whitespace gap in a call to `await`. A local cast in the key-press dispatch loop is never used. The pixels-to-inches helper names its variable `scaledDensity` although it holds pixels per inch, and it has a redundant cast. This should be cleaned up with no change in behaviour.

Three small things in this file bother me. In the control-removal path, `actionComplete.await 	()` has a space and a tab between the method name and its parentheses. It compiles, but it looks like a typo. In the loop that sends key events to a matching child of `theContainer`, the code casts `b` to `pkUIObject` into `control` and never uses it. The key events go straight through `b.dispatchKeyEvent`. I'll drop the local variable, which also removes an unused-variable warning. I won't route the dispatch through `control`, because `View` already provides `dispatchKeyEvent`.

The inches conversion calls `TypedValue.applyDimension` with `COMPLEX_UNIT_IN` and 1, which gives pixels per inch, not a scaled density. The comment beside it says exactly that. Renaming the variable to `pixelsPerInch` makes the name match. The `(float)` cast on `pixels` is probably redundant, since dividing by a float already promotes it. I should check the parameter type before removing it, because the result has to stay the same. A similar naming fix, `firstLine` to `theLine`, belongs in the command processor, where the line index is a parameter and not always the first line. No test should see any difference. The existing conversion results, such as 1280 pixels at 320 per inch giving 4.0, should stay the same.